In the `RemoteBdb` code that picks a file checker for each backup set type, every branch casts the result of `createFileBackup(eventSource, it, backupSetFile)` to `FileBSetValidator` before assigning it to `fBackup`. Those casts appear to be redundant: the method's result already fits the variable. They add noise across a dozen branches and trigger redundant-cast warnings. The goal is a cleaner method with no change in behaviour. Each backup set type, from "Lotus Domino" through "Microsoft Windows System Backup", should still get the same checker, built from the same backup object.

The method branches on `this.backupSet.getType()`. For each known type it may first adjust `backupSetFile`. For "Microsoft Exchange Server" it becomes "root" when `is2007` is set and `backupSetType` is empty. For "Microsoft SQL Server" it becomes the instance path, and there is similar server-path logic for "Microsoft Windows Virtualization". It then calls `createFileBackup(eventSource, it, backupSetFile)`, casts the result to `FileBSetValidator`, stores it in `fBackup`, and wraps it in a type-specific iterator such as `MailboxChecker`, `DatabaseFileChecker`, `LogFileChecker`, `ExchangeLogSetValidator`, `MsVmBSetValidator` or `com.ixdaria.encryptedio.BackupFileIterator`.

The casts are the clutter. I expect `createFileBackup` already declares a return type that can be assigned to `fBackup`'s declared type, probably `FileBSetValidator` itself, which would make every cast a no-op that the compiler and IDE flag. This is the only file I intend to touch. Before I drop anything I still need to confirm the signature of `createFileBackup` and the declaration of `fBackup`. If the method returned something broader, removing the cast would fail to compile rather than quietly change behaviour. So the build itself checks this cleanup, which is reassuring.

I thought about going further. Each branch calls `createFileBackup` in the same way, so I could hoist the call below the type-specific path adjustments and keep only the iterator choice in the branches. I am not doing that here. The branches set `backupSetFile` differently before the call, and I cannot see what the final `else` branch does with `fBackup`. Reordering could change when `createFileBackup` runs relative to that adjustment logic, or whether it runs at all in the fallback case. Removing the casts has none of that risk and keeps the review trivial.

On edge cases: a cast that is truly redundant compiles to nothing observable. The only runtime effect a cast to the static type could have is a `ClassCastException`, and that cannot happen when the value's static type already matches. A `null` from `createFileBackup` passes through exactly as before. The `backupSetFile` adjustments, the `is2007` check, the `SQLServerBackupManager.isValidInstancePath` test and the `MSVMManager.isServerPath` logic all stay as they are. I need to remove every one of the casts, not just some, so the branches stay uniform and no stray warning remains.

Nothing else should need to change. The iterator constructors take `fBackup`, and its declared type does not move. No other file depends on these casts. If `createFileBackup` is overridden somewhere, its declared return type still governs, so I will check any overrides when I check the signature.

For tests, the goal is to pin down that behaviour is unchanged. For each supported type string I want the same iterator class, wrapping a backup object built with the expected `backupSetFile`. That means "root" for Exchange 2007 with an empty set type, and the instance path for a valid SQL Server instance. A compile with warnings enabled should also show the redundant-cast warnings are gone.